The provider factories in our DI layer, including AnalyticsModule_ProvideAnalyticsHelperFactory, implement an interface called d_2 and pass module results through i_2.f. Both names live in an unclear rm package and say nothing about what they do. The factories should refer to the standard Dagger factory interface and its null-check helper by their real names, so readers can see the contract and the null check directly.

Today AnalyticsModule_ProvideAnalyticsHelperFactory implements rm.d_2. Its static provideAnalyticsHelper asks the module for a helper from the tracker and engine, passes the result through rm.i_2.f, and casts it to AnalyticsScreenViewHelper. From how it is used, i_2.f is probably the not-null check on a @Provides result, and d_2 is probably the Factory contract. Sibling factories such as AppModule_ProvidesLanguagesFactory, AppModule_ProvidesCountryFactory and ApiModule_ProvideSchedulerFactory follow the same pattern, though only some classes mention i_2.f in a comment. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll use Preconditions.checkNotNullFromProvides in place of i_2.f and update the javadoc to match.

I'm keeping the cast and the call shape exactly as they are rather than restructuring anything, so behaviour stays identical. The edge cases follow the current code: factories returning primitives, and providesOrderId, keep returning the value with no check, and apart from the Factory interface only their comments change. Every factory still importing rm.d_2 or rm.i_2 needs the same edit, and whether anything still uses the rm classes needs a look. A test should confirm that a null from the module still fails the static method, and that get() still returns a fresh helper.